The attribute class is hard to read. Locals have meaningless names, such as s1/s2 in the LIKE prefix match and a capitalised Obj in clone(), so a reader cannot easily tell the search text from the candidate text. The boolean display value is also built from bare "T"/"F" literals, separate from the data class that parses those strings back. I want clearer names and one shared definition of the true/false text. Behaviour must not change.

Today the attribute code turns a BOOLEAN datum into its display value with an inline choice between "T" and "F", and keeps the Boolean itself as the real value. CDaten has its own logic for turning text back into a boolean when it builds data from a string. If the two ever drift apart, a round trip breaks without any error. I will point the display value at the true/false string constants on CDaten so the format is defined in one place. I still need to check that those constants hold exactly "T" and "F", so the stored display value stays the same.

The rest is renaming. In the LIKE branch, s1 is the pattern text from the comparison value and s2 is the text of the data being tested. I'll call them searchText and candidateText, so that candidateText.startsWith(searchText) reads the right way round. The null guards on both stay as they are, and so does the "highest sorting match wins" handling. In clone(), Obj becomes deserialized. The serialise-then-deserialise approach and the return-null-on-failure path stay untouched. I'll leave a larger rework of clone alone, because sibling classes use the same pattern and I am only renaming there too.

A test should pin down three things. A BOOLEAN attribute's display value must be the same strings as before for true and false. A LIKE lookup must still pick a candidate whose text begins with the search text, and must skip entries with null text. clone() must still return an independent, equal copy.